On the tracker's photos screen, the create-album button hands its tap to a listener that is shared with unrelated parts of the app and picks its behaviour by a numeric mode. The album flow should own its click handling, so that tapping "create album" reliably opens the create-album screen and stops depending on generic listeners elsewhere.

Right now PrtPhotosFragment wires createAlbumButton through setScaleClickWithEvent using MultiModeClickListener(this, 0), with "create_album" as the event name. Mode 0 of that shared listener is meant to navigate from photos to the create-album screen. The album-related clicks are spread over several such shared listeners. These include the OK button in AlbumOkDialog, which goes through HistoryDeleteListener, and the photo-options share buttons. I am gathering them into one tracker-side PrtAlbumClickListener, where kind 5 (the else branch) navigates with R.id.prt_photos_to_create_album from R.id.nav_prt_photos.

Here, that means swapping the listener, dropping the MultiModeClickListener import, and taking Errors from its errors package instead of common. The kept navigation guard matters. If the fragment is invalid or has no context, the click must be ignored, not crash. A test should pin two things. Tapping the button with an attached fragment navigates exactly once to the create-album destination. Tapping it after detach does nothing.